InterestFrequencyModel declares itself Parcelable, but Android cannot rebuild it from a Parcel. Passing one through an Intent or Bundle, or restoring it from saved state, fails when it is read back. The model needs to round-trip through a Parcel with both its code and frequency intact.

The class implements Parcelable and has a constructor that takes the two string fields, dep_interest_freq_code and dep_interest_frequency. It has no static CREATOR and no constructor that takes a Parcel. Android's unmarshalling looks up the CREATOR field by reflection, so reading this object back from a Parcel, or an array of them, probably throws at runtime. Code that only writes the object would never notice.

I'll follow the standard pattern: a protected constructor that takes a Parcel and reads both strings, plus a public static final Creator whose createFromParcel calls that constructor and whose newArray allocates a correctly sized array. I'll read the code first and then the frequency, so I need to confirm that writeToParcel writes them in that same order. Otherwise the two values come back swapped. readString handles nulls, so a null field should round-trip as null. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check both getters, including a case with a null field.